The favorites screen relies on a small helper class only to build the name of the preferences file it reads. We want that dependency dropped so the helper can be retired, while saved favorites keep loading from the same preferences file as before.

Today getItemSize builds the preferences file name through PrefKeys.builder("add_to_fav").append(title.trim()). It then opens that file in private mode and, if the handle is non-null, stores the "sizeOfItem" int (default 0) in the itemSize field. The builder appears to do nothing more than string concatenation, so plain "add_to_fav" + title.trim() should give the same name. I still need to check that PrefKeys adds no separator or other change, because any difference would point the method at a different file and saved counts would appear to vanish. The FavoriteWordList adapter similarly stops using Clicks.listener. The plan is probably to remove PrefKeys and Clicks, so their remaining callers need checking.

I am keeping the trim, the "sizeOfItem" key, the 0 default and the null check as they are. A null title throws here both before and after, so behaviour does not change there. A test should write "sizeOfItem" into a file named "add_to_fav" plus a title that has surrounding spaces. It should then check that getItemSize returns that value, and that it returns 0 when the file is missing.